Logging across the SDK is inconsistent. Classes import `app.logging.Logger` and call its methods under different names (`error`, `logError`, `log`, `logDebug`, `debug`, `warn`). Move every caller onto the shared `logging.Logger` with its short-form calls, so there is a single logging entry point and a single naming convention.

Today `SdkEventTracker` imports `app.logging.Logger`. In each of its three `catch (e: Exception)` blocks around `eventIngestor.saveEvent`, it calls `Logger.error("EventDebug", "error in send event", e)`. The blocks cover the two event builders and the APP_NOT_INSTALLED event. Other classes mix in `logError`, `log`, `logDebug`, `debug` and `warn` for the same purposes. That drift is the whole problem. Nothing here is broken functionally; it is about having one logger to maintain and read.

I switch the import to `logging.Logger` and use `Logger.e`, keeping the tag, message and exception exactly as they are. That way the output content is unchanged apart from which logger emits it. I keep the swallow-and-log behaviour in each catch as it is. The same import and call rename has to happen in `BridgeEventTracker`, `PgBaseViewModel`, `WebFragment`, `WebPaymentActivity` and `PpeFlushJob`, including their `d` and `w` calls. I still need to check whether any other files keep importing `app.logging.Logger`. The main check is that everything compiles against `logging.Logger`. A test could stub the ingestor to throw and assert that `Logger.e` receives the "EventDebug" tag, the same message and the exception.